The test for calculator plug-ins carries its own private helper that recursively collects Swing components of a given type. An identical helper already lives privately in the explorer plug-in tests. Two copies of the same tree-walking code in the graphics generator tests invite drift: a fix or change to one copy will silently miss the other. We want a single shared implementation used by both test classes. Test behaviour stays the same, including the check that only the "Edit" button is disabled after the panel is re-enabled.

In CalculatorPlugInsTest there is a private static generic findAll(Component root, Class<T> type). It adds the root if it is an instance of the type, then recurses into the children when the root is a Container. The probability panel test uses it to gather every AbstractButton and assert that each one's enabled state equals whether its text is not "Edit". GraphGenExplorerPlugInsTest has its own private findAll with the same signature and a body that starts the same way. That duplication is the problem.

I could move the helper into a new shared test utility class. Doing that means a new file for one method. GraphGenExplorerPlugInsTest already owns a copy, so the smaller step is to make its copy public and point the calculator test at it. I'll move the javadoc comment over with it so the public method is documented. Making a method on a test class public so another test can reach it is a little unusual. For one helper it is acceptable, and it could be pulled into a utility class later if more shared helpers show up.

In the calculator test I delete the local method and call GraphGenExplorerPlugInsTest.findAll instead. I add the import for that class. The Component, Container, ArrayList and List imports are then unused here, so I drop them; Window, File, Arrays and FutureTask stay. The existing assertion keeps pinning down the behaviour, and no new test is needed. I should still confirm that both copies really traverse the tree the same way, because the calculator test now depends on the explorer test's version.